The abstract base class for checkout step fragments is named CheckoutViewModel. Despite the name, it is a Fragment subclass (it extends BaseCartFragment) that the two step screens implement. The name misleads anyone reading the checkout code. It should be renamed so that its role as a step fragment is clear, with no change in behavior.

Today, CheckoutViewModel in checkout.mvp is an abstract class that extends BaseCartFragment. It declares abstract operations such as clearPaymentState and observePaymentResult, and it is also used to call setCheckoutData. StepOneCheckoutFragment and StepTwoCheckoutFragment extend it. TabPagerAdapter keeps a list of these steps, accepts them in addFragment and returns the live list from getFragments. GeneralCheckoutFragment's findOrCreateStepOne, findOrCreateStepTwo and createStep return it, and the same class casts pager items to it before calling setCheckoutData. The "ViewModel" suffix suggests an architecture-component view model, but the class is a fragment. That is the only problem here.

I'll rename the class to CheckoutStepFragment and keep it in the same package. A pure rename is enough, because no behavior is wrong. In TabPagerAdapter I update the import, the list's element type and the signatures of addFragment and getFragments. Every other reference also has to change: both step fragments, and the GeneralCheckoutFragment helpers, loop and casts. I should also search the project for any remaining uses, including the class's own file. Nothing needs a new test. The existing build and checkout flow tests should still pass, and any code that iterates getFragments() to call observePaymentResult should behave as before.